The parser and the log replayer only handle message id 1179649, written in decimal. The log shows this id as 12-0001, so the two are hard to match when reading or changing the code. Also, the comment on the nanosecond timestamp gives a wrong worked example. The id should read as it appears in the log, and the comment should be correct.

In `Record.parse`, the client name in field 4 and the header and body in field 8 are extracted only when `_messageId == 1179649L`. `LogReplayer` skips any record that fails to parse or carries a different id, using the same decimal literal. Field 3 holds the id in hexadecimal, and the log writes it as 12-0001. Nobody can tell from 1179649 that this is the same id. 0x120000 is 1179648, so 0x120001 is exactly 1179649. Writing the literal in hex is therefore a readability fix with no change in behaviour. I could introduce a shared named constant, but the comparison appears in two classes. A hex literal at each site, plus a javadoc note tying 0x120001 to 12-0001, keeps things simple. All three comparisons must change together so they stay consistent.

The comment before the nanosecond conversion also has wrong arithmetic. 1000 ms times 1000000 is 1000000000 ns, and adding 123456700 gives 1123456700, not 1000123456700. Tests should confirm three things. A 12-0001 record still yields its client name and header. A record with another id is skipped by the replayer. A timestamp of 1000 ms with 123456700 ns comes out as 1123456700.